In TextBox's drawing code, the local holding the per-line vertical step is called boundsHeight. The name suggests the height of the whole box or its clip, not the spacing between rows. That misleads anyone reading or changing the layout. The variable should be renamed to say what it holds, with rendering left exactly as it is.

The draw routine sets boundsHeight to font.getHeight() + 2. It then positions each item's key at position.y + textOffset.y + lines * boundsHeight, the same way in both the selected and unselected branches. So the value is the pitch of one text row. It is not the box bounds, which come from background.image's width and height in the setClip call. Calling it "bounds" invites confusion with that clip rectangle. I'll call it rowHeight, because it is used only as a per-row multiplier.

This is a pure rename inside one method. The value, the + 2 padding and both drawString calls keep their arithmetic, so output is unchanged. I need to replace every use in the method so nothing still refers to the old name. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. An existing rendering check, if there is one, should still pass. Similar naming clean-ups are going on elsewhere, for example temp becoming start and i in OptionGrid's index walks.